When saving game data fails partway, for example because adding or setting the record throws, the save store is left open. The next open or save can then misbehave on the device. Saving should always release the record store, whether the write succeeds or fails.

Right now saveData opens the RecordStore named by STORE. It adds the first record if the store is empty and otherwise overwrites record 1. It calls closeRecordStore only at the end of the try block. If addRecord, setRecord or getNumRecords throws, for instance when storage is full, the catch swallows the exception and the close is skipped. Each failed save then leaves the store open. MIDP counts opens per store, so the leaked handle probably keeps the store open for the rest of the session.

I'll declare rs outside the try so it can be closed afterward. The close goes in its own guarded try so a failure there is also ignored. It is skipped when the open itself failed and rs is still null. A finally block would do the same job, but a separate try after the catch is easy to read. The load path in the same file probably needs the same treatment and still needs a look. A test should force a write failure and then check that a later open and save still works.